The Tinkoff Pay screen no longer compiles against the SDK's reworked dependency and view APIs. It still calls the old component holders and getter-style accessors, and it uses old names for the app bar binding, the announcements menu callbacks and the logging helper. Sibling payment screens such as the second Tinkoff Pay fragment and the SberPay and SBP refill fragments are moving to the same new APIs. This fragment needs to follow them so the module builds again. Back, announcements, info and pay taps must keep their current navigation and logging behaviour.

Today the fragment builds its TinkoffPayComponent lazily. It asserts `sessionKey!!`, reads the TinkoffPayParams parcelable with `!!`, and gets the error handler and router components from `ErrorHandlerModule.get()` and `RouterModule.get()`. It pulls the logger, Dradadex and web payment components through `ComponentHolder.get` with local factory values. The view model is then wired with getter calls such as `getRouter()`, `getLogger()`, `getDradadexWrapper()`, `getErrorHandler()` and `getWebPaymentApiService()`. The view code uses `appbarInclude.appbar`, `AppbarBinding`, `LoggerExt.logInfo` and a `state` property on the view model.

None of those entry points match the SDK's current shape. Dependencies now come from `SdkDependencies.create()` and `DiComponent.create()`, and shared components from `ComponentStore.get`. The Dradadex factory is `DradadexComponent.Factory.Default`, and web payment is keyed by `WebPaymentApiProvider` with `NetworkLoggerRepositoryProvider`. The components expose plain properties. The second Tinkoff Pay fragment is being moved to the same calls, so I am copying that wiring instead of adding adapters or shims around the old holders. Two sources for the same components would only drift apart. Building the second fragment's component alongside this one also keeps the eight TinkoffPayComponent arguments in one order.

A few details are odd and need care. The web payment service now comes from a property named `router` on the web payment component. That name is unclear, but the second fragment reads the same property, so I am matching it. The view model no longer takes a `logger` directly; it takes `loggerFactory`. The fragment still calls `viewModel.logger`, so I need to check that TinkoffPayViewModel still exposes a logger built from that factory. The `!!` on `sessionKey` goes away, which probably means the session key is now non-null. I should confirm its type and whether the comment about throwing on a missing key still holds. If it no longer does, the comment should be corrected rather than left misleading.

On the view side, `bindingInflater` becomes an overridden `getBindingInflater()` function, as the base class now expects. The app bar toolbar is reached as `appbarInclude.toolbar`, both where the menu is bound and where announcement visibility is toggled per state. The binding class is `AppBarBinding`. The `bindAnnouncementsMenu` lambdas are renamed to `onBackClickedAction` and `onAnnouncementClickedAction`. Every `LoggerExt.logInfo` call becomes `logEvent` with the same labels. State collection calls `viewModel.state()` as a function. The behaviour stays the same: back still calls `goBack()`, the announcement tap still forces `announcementsResponse!!` and navigates to the dialog, and the info icon still dispatches startup.

Collection still runs under `launchWhenStarted` on the view lifecycle. The menu item lookup keeps its safe call, and the pay button still launches in `viewModelScope`, so none of the existing lifecycle guarantees move. The hand-written `inflateTinkoffPayBinding` keeps its `findChildViewById` chain, and only the binding class name changes. I should still check that the included layout's ids still resolve.

For tests, I want a fragment scenario that creates the screen with ARG_TINKOFF_PAY_PARAMS and a session key, and checks that the component and view model resolve without throwing. It should also check that the announcements item's visibility follows `hasAnnouncements`. Tapping back should log OnBackClickLabel and call `goBack()` on the router. The announcement and info taps should log their labels and navigate as before. A compile check across the sibling fragments matters too, since they share these APIs.